The background task classes that work on behalf of a PageRenderer keep their reference to it in a field called `view`. This reads as if they hold an Android view, and it makes code like `view.renderer.renderPage(...)` misleading for anyone reading or debugging the rendering path. The field should be named for what it actually holds, consistently across all these task classes. Comments that speak of "the view" being unavailable should be updated to match. Behaviour must not change.

RegionRenderTask, like PrepareTask, SetPagesTask, PageSearchTask, the point lookup and render tasks and the various callables, takes a PageRenderer in its constructor and stores it in a final field named `view`. Every use goes through that name: `view.isUnavailable()`, `view.getPageCount()`, `view.renderer`, `view.handler.post(...)`. The constructor parameter is already called `pageRenderer`, so the field name is the odd one out. The likely cause is that the class it points to was once a view or was renamed, and the fields were never updated.

I'll rename the field to `pageRenderer` in each task and callable and update every access. That matches the constructor parameter and the type. I'm not introducing an accessor or a shared base class holding the reference. That would be a larger structural change than a naming fix needs. In RegionRenderTask the checks stay exactly as they are: the availability check, the `page < 0 || page >= getPageCount()` bounds returning Failed, the NotReady path, and posting ResultDeliverRunnable or CancelDeliverRunnable only when a listener is set. Comments that say "the view is unavailable" become "the page renderer is unavailable".

The field is package-private, so notifier classes such as ResultDeliverRunnable, PrepareNotifier or FinishNotifier probably read `task.view` and still need a look. The same goes for any tests that touch the field. The compiler will flag any I miss. No new behaviour needs testing, so the existing tests passing unchanged is the check. That covers render results for out-of-range pages and the absence of posts with a null listener.